When an itinerary is reached by following a link in a static page (for example "lungolago" from "La storia di Lecco") rather than from its publication's itinerary list, tapping its mini map to open the full map does not work properly. The full map should open and show the itinerary's own track even though, opened this way, there are no other itineraries to draw greyed out around it. The same should hold for publication maps. A test should cover this path, because only the list path is exercised today.

In MidaMapView, both the ITINERARIO case and the PUBBLICAZIONI/default case draw greyed-out extra itineraries when the bundle has "fullMap" set and `bundle.containsKey("extra_itis")` is true. That check only asks whether the key exists. When the itinerary is opened from a link, the caller probably puts "extra_itis" into the bundle with a null value because it has no surrounding publication. The key is present, so `drawExtraItis` gets a null list and probably fails before the itinerary's own path is drawn.

I could make every caller leave the key out instead of storing null. But there may be several callers, and the map is the one place that relies on the value. So I'll change both conditions to `bundle.get("extra_itis") != null`. A missing key and a null value then mean the same thing, and callers need no changes. When a real list is present, drawing works as before. I'm keeping the "fullMap" guard, so the mini map still never draws the extra itineraries.

OfflineTest already opens the installed publication, clicks the first row of llItiList, waits for "Il lungolago", and taps `mapV` with a synthetic ACTION_UP to reach MapFragment. ARTest repeats the same steps by hand. I'll pull them into two static helpers in OfflineTest: one opens the itinerary and returns the page, the other taps the mini map and waits until a MapFragment with a view is showing. The gallery/profile/layers test and ARTest will both use them. ARTest then no longer needs its imports of Fragment, MidaMapView, ItiDetailFragment and MapFragment. Its wait becomes slightly stricter, because it also waits for the fragment's view, which is fine before clicking the AR menu item.

The new assertion goes at the end of the static-page link test. After reaching "Il lungolago" from the link, it opens the full map, reads the MapFragment's `mapView`, and waits until at least one PathOverlay is present. That pins down the behaviour of the null-valued "extra_itis" key: the map must still draw the itinerary's own path. I won't require a GridMarkerClusterer there as the other test does, since the comment I'm adding only claims there are no other tracks to show. A path overlay is the minimal proof that drawing got past the extra-itineraries step.